Several Robolectric tests each copy the same scaffolding: they swap the process-wide uncaught-exception handler so a background crash does not end the JVM, poll the main looper with sleeps, and restore the handler in a finally block. The copies have drifted. One keeps the first crash and another the last, and the player portal test's wait gives up silently, so a profile that never syncs goes unreported. I want every such test to catch crashes and time out the same way, fail with a message that names what it was waiting for, and read as plain test steps.

In the player portal test, the start of the method saves `Thread.getDefaultUncaughtExceptionHandler()` and installs one that stores the first throwable. A local `runUntil` then tries up to 50 times: it checks the condition, idles the main looper for 100 ms, sleeps 50 ms, and rethrows any stored crash as an `AssertionError("uncaught", …)`. The body from `installWebViewPackage()` on sits in a try/finally that puts the app's handler back. `SignedInStartTest` has its own `run(seconds)` that idles one second and sleeps 100 ms per step. `MfeEventsOnceTest` and `WFAddDeviceActivityTest` install the handler again, and the add-device test stores `uncaught = e`, so it keeps the last crash, not the first.

The worst part is that `runUntil` simply returns when its 50 tries run out. The second wait is covered by the `assertTrue` on `PortalView` after it. The first wait, for the synced "Ride" profile to be selected, has no check after it at all. If the profile never lands, the test builds the player anyway and fails later somewhere unrelated, or passes for the wrong reason. A timeout should be a failure that says what never happened.

I'll move this into one shared helper, `failingOnCrash`, in `com.ralrevio.fitness` next to `installWebViewPackage`. It takes the test body as a lambda and, through its argument, offers `run(steps, millis)` and `runUntil(steps, millis, label) { … }`. The helper owns the handler swap and its restore, so the try/finally disappears from each test. I'm making `runUntil` wait for a non-null value rather than a Boolean. The profile wait becomes `getProfile(...)?.takeIf { it.name == "Ride" }` and the portal wait becomes `firstOrNull { it is PortalView }`. That lets the helper fail with the label, "synced profile selected" or "player portal", and it makes the separate `assertTrue` redundant. I keep 50 steps of 100 ms so the time budget stays roughly the same. Whether the helper still sleeps between idles, as the old loops did for the background threads, I'll settle when I write it. The comment that the cache and props are filled on background threads stays in the test, above the first wait.

Doing it this way, not just fixing the loop here, matters because the same pattern appears in at least four test classes. Each has small differences, like first versus last crash and whether it sleeps. A helper with one policy, keep the first crash and restore the handler even when the body throws, ends the drift. The Compose semantics walking in the other tests is duplicated the same way, so `clickText` and `composeRoot` go in the same shared place. After that, the Compose imports, `TimeUnit`, `assertTrue` and `assertNull` can come out where they are no longer used.

There are edge cases to get right. A crash on a background thread must fail the test even if the condition becomes true in the same step, so the helper should check for a stored crash before it returns a found value. The handler has to be restored when an assertion inside the body fails, not only on success. `MfeEventsOnceTest` has no waiting loop, so there `failingOnCrash` is used only for crash capture and its argument is unused. `WFAddDeviceActivityTest` has its own try block around the paused choreographer. I need to make sure that block still unpauses after the handler logic moves out.

To verify, the player test should still assert that `WFPlayrActivity` has no support action bar, that a `PortalView` shows up, and that `ShareSiteGoogleFitLoginActivity` keeps its action bar. I'd also like to confirm the helper itself by hand. A condition that never becomes non-null should fail with its label, and an exception thrown on a background thread should surface as the test's failure.